When I tap "Hecho" on a reminder notification and the task can't be verified as done, nothing visible happens on Android 12 and later. The notification should be posted again showing what still needs to be registered and offering a way into the app.

Today marcarDesdeAviso looks up the task by key in tareasDeHoy and ignores it if missing. It runs verifyTask, and if the task isn't done it calls context.startActivity on MainActivity with FLAG_ACTIVITY_NEW_TASK. Android 12 blocks starting an activity from a receiver that a notification action triggered, so that launch probably just fails silently. The user gets no feedback, and the reminder may already be gone.

Rather than trying a trampoline or some other launch path, I'll reuse notifyTask(context, task, null, sonar = false). It rebuilds the reminder from the task's current state, says what to register and opens the app through its own intent. With sonar off it doesn't ring again. The test should post a notice, then change the event so verification fails (for example, turning it into a "merienda"), send "Hecho", and check three things: the task isn't marked done, no activity was started, and the reposted notification's only action is "Registrar".